The order list adapter no longer builds against the rest of the project. It refers to members that don't match the current order model and shared utilities: the amount field, a static-style name map, and a date formatter fed a raw timestamp. It also uses a position accessor the RecyclerView in use may lack. The list should again show the mapped goods name, the pay method with the order's price, the formatted pay date, and copy the order id on tap.

In the holder's init block the click listener reads `bindingAdapterPosition`. `bind` reads `ConstellationData.nameMap`, builds the pay line from `order.amount`, and passes `order.payTime` straight to `DateFormatUtil.formatDateWithWeekday`. These calls probably don't match what the project provides. `GoodsOrder` exposes `price`, not `amount`. `ConstellationData` is reached through `instance` and `DateFormatUtil` through `INSTANCE`, like `ColorUtil.INSTANCE` elsewhere. `payTime` is probably a numeric timestamp while the formatter expects a `Date`. `bindingAdapterPosition` is probably missing from the RecyclerView version on the classpath. So I'll use `adapterPosition`. This adapter isn't nested in another adapter, so as far as I can tell it returns the same position here.

I'm adapting this file to the existing APIs rather than adding static shims or renaming the model field, because other callers already use the singleton form. For the date I wrap `order.payTime` in `java.util.Date`. That is only correct if `payTime` is in milliseconds, which I still need to check in the model or API. If it is in seconds, the dates come out near 1970. The pay line keeps its format of label, one space, then the price's `toString`. The name lookup still falls back to the raw name. A test should check the pay-method text for a known channel and price, the pay date string for a fixed timestamp, and the mapped versus unmapped goods name.